When a page object such as a video goes full screen, the reader's root view has no way to be told about it. The full-screen view never gets placed over the reader, and it is never taken off again when it ends. The reader should show these views over its pages while they are active and remove them afterwards.

ReaderView is the reader's root FrameLayout. It holds the page holder, and its class comment already says it holds the full-screen views of page objects. Today it only passes taps and drags to its DragListener and wraps action modes. There is nothing a page object can call to put a view on it or take one off. The callbacks package already has ViewListener as the callback interface (BookmarksPopup implements ValueListener from the same package). So the simplest fit is to make ReaderView implement ViewListener. Then onViewAttached adds the view as a child and onViewDetached removes it. Because it is a FrameLayout, an added child draws over the page holder, which is what full screen needs.

Whoever detaches a view should pass the same instance it attached, since removeView looks the child up by reference. Removing a view that was never added should do nothing on a ViewGroup, but I still need to check that the video code calls detach exactly once. A test should confirm two things. The attached view becomes the last child of ReaderView, above the page holder. After detach, the child count is back to what it was.